Every command (food, home, bed, head and the rest) sends its player-facing messages through our shared `MessageSender` helper. The helper's method is called `sendMessage`, the same name Bukkit's own Player and CommandSender use. At a glance, a line that routes through our helper looks like a direct Bukkit call, and the two are easy to mix up. I want the helper's entry point to have a short name of its own, used the same way in every command class. What each player sees must not change.

Today every branch of the food command reports its outcome with `MessageSender.sendMessage(text, player)`. That covers the cooldown "Espera … segundos" error, the "Tu nivel de hambre ha sido reseteado" confirmation on both the cooldown and no-cooldown paths, the permission error, and the offline-player error. It also covers the two-recipient case for `/comida <Jugador>`, where the caller is told they reset the target and the target `p1` is told their hunger was reset. The home, bed and head commands follow the same pattern. The helper's call sites are spread widely and look identical everywhere.

The problem is the name, not what the code does. `MessageSender.sendMessage` repeats itself: "sender" and "message" are already in the class name. It is also the exact method name on Bukkit's `Player`, so anyone reading these handlers has to look at the receiver to tell whether the text goes through our helper or straight to Bukkit. I am renaming the helper's method to `send`. Then `MessageSender.send(text, p)` reads naturally and cannot be confused with `p.sendMessage(...)`.

I considered two alternatives. The first is to keep `sendMessage` and add `send` as a second entry point, or to keep the old name as a deprecated alias. That would leave two spellings in use and defeat the purpose, so I am doing a clean rename and updating every caller at once. The second is to drop the helper and call Bukkit directly. That would throw away whatever the helper centralizes, which probably includes formatting or null handling I would have to check first. That is a bigger and riskier change than this one.

The change has to be strictly mechanical. Argument order stays text first, recipient second. Every message string stays exactly as it is, including the colour codes and the Spanish wording. Recipients must not move: in the `args.length == 1` branch, the first message still goes to `p` and the second to `p1`. The cooldown logic around these calls is untouched. The `cooldowns` map updates, the `setFoodLevel(25)` calls and the `delayt > 0` check all keep their places and order. Nothing changes about when a message is sent, only what the helper's method is called.

Beyond this file, the helper's declaration in `MessageSender` itself has to be renamed. The home, bed and head commands also need their calls updated. Other command classes probably call the helper too, so I will search the project for every `MessageSender.sendMessage` reference. Any leftover will fail to compile, which makes gaps easy to find. Before touching any line, I will check that a match is the helper and not Bukkit's own `sendMessage` on a player or sender. Those must stay as they are.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that `MessageSender.send` delivers the exact string it is given to the player it is given. For the food command specifically, a test should check three things. With a fresh player and the `withercommands.comida` permission, the caller gets the reset confirmation and a cooldown entry is stored. A second call inside the cooldown window produces the "Espera" error. With the `.otros` permission and an online target, one message goes to the caller and a different one to the target.